After the media player service is destroyed, a pending network-loss countdown can still fire and try to stop playback or clear a notification for a service that no longer exists. The player singleton also keeps a reference to the dead service. Destroying the service should leave nothing running or referenced.

Right now onDestroy unregisters the network receiver and calls removeNotification, but never touches countDownTimer. countDownNetworkState starts a CountDownTimer that eventually stops the player and clears the notification. If it is still running when the service dies, it can act on a dead instance. Also, RewindMediaPlayerJ.getInstance() still holds this service as its player state listener, which probably leaks the service and routes callbacks to it. So in onDestroy I cancel the timer when it is non-null and set the listener on the singleton to null after removeNotification.

A second issue is in countDownNetworkState itself. Repeated network changes can call it again while a timer is pending. Each call overwrites countDownTimer, so the earlier timer keeps ticking and can no longer be cancelled. I cancel any existing timer before creating a new one. A test should check two things: destroying the service mid-countdown never runs the finish action, and two quick network-loss events produce only one finish.